In NumberAudioPlayer.speakNumber, the NumberSymbols singleton is copied into a local value named `point` and then read through that alias. The name says nothing about what it refers to and makes the spoken-number logic harder to follow. Please have the code refer to NumberSymbols directly so readers can see where the digit and unit tables come from. Spoken output must not change.

Right now speakNumber assigns the NumberSymbols object to a local `point` and reads `point.numbers` and `point.units` in the integer branch and in the decimal-digit loop. Since NumberSymbols is probably a Kotlin `object`, the local is only an alias for the singleton. It adds no caching and no change in behaviour. It is also misleading, because "point" sounds like it refers to the decimal point, which this function handles separately by splitting on '.'. Dropping the alias and naming NumberSymbols at each use makes it clear that these are the shared symbol tables.

I'd rather remove the local than rename it. A better-named alias would still be a pointless indirection to a global object. The change has to cover every use: the fallback to `numbers[0]` when there are more than 9 integer chars, the unit lookup at `chars.size - 1 - index`, both digit appends in the zero and non-zero branches, and the decimal loop. If I miss one, the build fails on an unresolved `point`, so the compiler will catch any leftover. Indexing and the consecutive-zero check stay exactly as they are. A test should pin the produced strings for a few inputs: a multi-digit integer with internal zeros, one with more than 9 digits, and one with decimals.